The subscribe calls in the presenters wrap each success and error lambda in an explicit cast to io.reactivex.functions.Consumer<Response> or Consumer<Throwable>. The casts are noisy, repeated everywhere, and hide the actual handler logic. They should be dropped so the lambdas read plainly, with no change in behaviour: paging, loading flags, progress handling and error rollback all stay the same.

Each presenter here, including ShopAuditListPresenter, builds a chain with subscribeOn, observeOn and a doFinally that hides progress, clears loading, or both. The chain ends in subscribe(onNext, onError), and both arguments carry a fully qualified Consumer cast. The success handler casts response.body() to String, decrypts it with RSAUtil and HttpUtils.PUBLIC_KEY_STR, parses JSON and calls the view. The error handler reports e.getMessage(), and on the load-more path it first rolls back pageIndex. The casts add nothing at runtime. They are only hints to the compiler, and subscribe's overloads should let Java infer Consumer from the two-argument lambda form on its own. My guess is that the casts were written to pin down overload resolution or the raw Response type, but the observable's element type should already be enough.

So I strip the casts and leave each lambda body exactly as it is. I also keep the String cast on response.body(), because that cast is still needed. If inference fails anywhere, for example where the observable's element type is raw, the build will show it, so a compile of every touched presenter is the real check. The same edit goes into VisitRecordDetailPresenter, TrainSignedPersonPresenter, VisitRecordListPresenter, PositionCollectionPresenter and the remaining presenters. Tests should still pin down that a failed loadMore decrements pageIndex once on both the server-error path and the throwable path.